Three Robolectric test classes each carry their own private copy of the same wait-until-true loop that idles the main looper, sleeps briefly and finally asserts the condition. The copies have already drifted: one lacks the timeout parameter. Test code should keep a single definition of this behaviour.

In QueueControllerTest, runUntil is a private helper. It loops for up to 20 000 ms, calling ShadowLooper.idleMainLooper for 10 ms and then Thread.sleep(2), until done() returns true. It ends with assertTrue(done()). PlaybackServiceTest and PlaybackControllerTest have near-identical copies, but theirs take a seconds parameter that defaults to 20. I'm moving to one internal top-level runUntil(seconds = 20, done) in the PlaybackControllerTest file. Its default matches the old 20-second bound here, so the existing trailing-lambda calls in this class should keep compiling and behaving the same.

In this file, that means deleting the private function along with the imports only it used: assertTrue, ShadowLooper and TimeUnit. assertEquals and the rest stay. I add no import, which works only if QueueControllerTest is probably in the same package as the shared helper. I need to check that; PlaybackServiceTest needs an explicit import of app.media.runUntil. I should also check that the @OptIn annotation in front of the shared function still sits where it is meant to. No test logic changes, so the existing tests themselves are the check.